The login options picker fragment takes a Context in its constructor and keeps it for its whole life. Fragments need a no-argument constructor, so the system cannot rebuild this screen after a configuration change or process death. The fragment also holds onto the activity it was given, and its color state lists read resources at construction time. The picker should be created without any arguments and should get its context and resources from its own attachment. Everything the screen does today should keep working: continue, cancel, the adapter, and the enabled, disabled and gradient button styling.

Right now LoginOptionsPickerFragment has a constructor that takes a Context, stored as a private val named context. That property hides the fragment's own context getter. Every use in the class except the requireContext() call in the gradient branch goes through it: the two ColorStateList fields colorListBorder and colorListBackground, the LinearLayoutManager, the LoginOptionsAdapter, the LoginMethods.Default fallbacks in the cancel and continue listeners, and the gradientPositiveButton resource check. The handler creates the fragment with LoginOptionsPickerFragment(mainWebViewActivity).newInstance(), so the activity is passed in and held.

The root problem is the constructor argument. A fragment the framework recreates must have a no-arg constructor. Holding an activity reference past its lifetime is also a leak risk. I can't simply drop the parameter, because the two color lists are eager property initializers that call ResourcesCompat.getColor on context.resources. The doc comment even says resources must be reachable when the fragment is created. Once the injected context is gone, those initializers would run before attachment and fail.

So I make both color lists `by lazy`. That way they are built on first use, when the fragment is attached and the fragment's `resources` works. Their state order stays the same, disabled first and then enabled, because ColorStateList picks the first matching set. I'll update the comment to say the lists are built on first use. I thought about moving the construction into onViewCreated with lateinit vars, but lazy keeps the declarations where they are and matches the pattern the class already uses for config. The gradient check reads `resources.getBoolean` directly.

Once the property is removed, bare `context` in the class means Fragment.getContext(), which is nullable. LinearLayoutManager accepts that in a view callback. LoginOptionsAdapter and LoginMethods.Default probably need a non-null Context, so I use requireContext() there. The click listeners only fire while the view exists, so the fragment is attached at that point and requireContext() will not throw. The gradient branch already uses requireContext() for the transparent color fallback, so that part is consistent. The lazy lists have one edge case: they must not be touched before attach. I should confirm they are only read from view setup or delegate callbacks.

Outside this file, the caller in LoginOptionsHandler has to drop the activity argument and call LoginOptionsPickerFragment().newInstance(). I should also check how newInstance is defined. It is an instance method here, so it may be creating a second fragment or setting arguments. I should also search for any other place that constructs this fragment with a context.

A test should prove that the fragment can be instantiated with no arguments and recreated by a FragmentScenario across a configuration change without crashing. It should also check that the continue button shows the border and background colors for its enabled and disabled states, and that the gradient path still clears backgroundTintList. Finally, tapping cancel, and tapping continue with nothing picked, should both hand LoginMethods.Default to the handler.